The Albunack song updater has its own copy of the rules for picking a release's best release event: preferred countries in the user's order, case-insensitive matching, fallback to the first event, and null when there are none. The same selection should live in one shared place so this updater can't drift from other code that makes the same choice. Callers of getBestReleaseEvent must see no change in behaviour.

Right now getBestReleaseEvent in AlbunackUpdateSong does the whole job itself. It checks that the release's event list and its inner list are non-null and non-empty. It then walks UserPreferences' preferred countries in order, and for each one scans the events for the first whose country is non-null and equalsIgnoreCase the preference. If nothing matches, it takes the first listed event. With no events it returns null, and the comment warns callers about that. I want this logic to live in ReleaseEventHelper in the analyse.general package so there is one definition of "best release event". That is probably also what other parts of the code should use, but I still need to check that. I'm keeping the public method as a one-line delegate rather than removing it, so existing callers and any subclasses that override it keep working. Once the method delegates, the UserPreferences import is unused and goes.

The risk is a subtle change in behaviour, so I still need to read the helper's getBestReleaseEvent closely. It has to keep four things: the outer loop over the user's country order (not the event order), case-insensitive comparison, skipping events with a null country, and returning null, not throwing, when the event list or its contents are missing or empty. Tests should pin down each of these. They should cover a lower-ranked preferred country listed before a higher-ranked one, a case mismatch like "gb" against "GB", fallback to index 0 when nothing matches, and null results for a null event list, a null inner list and an empty list.